Two database query classes have names that no longer match what the team calls them: the windowed summary query, TimeWindowQueryFunction, and the AppInfo query that binds names, uids, firewall statuses and connection statuses, QueryAppInfoWithConnectionStatusFunction. The wanted names are DnsLogQueryFunction and QueryAppInfoWithFirewallFunction. Every caller, test and doc comment that mentions either class should use the new name, so that searching for either name finds everything and nobody has to learn two names for one thing. Behaviour, constructor arguments and bind layouts must stay exactly as they are.

Today TimeWindowQueryFunction takes a byte classId and a from/until pair. Most branches treat the window as half-open. In case 1 the two values mean a new modifiedTs and an expiry cutoff instead. QueryAppInfoWithConnectionStatusFunction takes the sql, a query, then names, uids, firewall statuses and connection statuses, each with a count, then a pattern. It binds the query three times, then the four groups, then the pattern three times. Only the names are at issue. Nothing about binding, counts or row mapping needs to change, and I intend to touch only the class declarations and constructors.

I could keep the old names as thin subclasses or deprecated aliases. Both classes are final, though, and two names for one query would keep the confusion alive. A plain rename is simpler, and the compiler will flag every place that still uses an old name. Comments are a different matter. The compiler ignores them, so I have to find those by text search.

Beyond the two class files, the renames reach several places. The row classes WindowCountRow, AppUsageRow, AppActivityRow, ActivityBucketRow and AppBlockedRow name the windowed query in their doc comments, and so does DataUsage, where the note about case 9 and the default branch must keep that detail. DnsJobsTest builds the windowed query in its stats helper and in the expiry-cutoff test. MapperRulesTest builds the AppInfo query with six placeholder values. In AppInfoJobsTest, the comment above BY_NAMES names the AppInfo query next to AppInfoTextAndIdBindFunction, and that comment must follow the rename so it still explains the bind layout. Two calls here also change: the windowed query with classId 1 in the statement test, and the by-names AppInfo query. Any production callers, probably in Kotlin repositories or paging sources, still need a search, and so do strings such as log tags or reflection that the compiler will not catch.

The tests should pin down that nothing beyond the names moved. The existing assertions already do that. Case 1 with from 14 and until 1000 must still report one row updated. In the expiry-cutoff test, case 1 with from 7 and until 500 must still affect exactly the row whose expiry is 500, leaving the row at 501 alone. The by-names query must still return uids 11, 12 and 13. The MapperRulesTest check on the unmapped 'packageName' column must still throw IllegalArgumentException for both AppInfo query functions. Keeping these assertions unchanged apart from the class names shows the rename preserved behaviour.